Several fields and variables in the tutorial slides and the quantity input widget have names that say the wrong thing. In the tutorial slide fragment, the value called a slide index is really a drawable resource id. In the quantity view, the flag named as if it means "ignore text changes" is true exactly when typed text should be parsed. A lambda parameter and a typeface-style local are named loosely too. I want the names to match what the values hold, with behaviour left the same, so readers stop being misled.

In TutorialSlideFragment, newInstance takes an int called slideIndex and stores it under the "SLIDE_INDEX" argument key. onCreate reads it back into a field of the same name, and onViewCreated passes it straight to ContextCompat.getDrawable. The comment there even has to explain that the "index" is a drawable resource id and not a position. That comment is working around a bad name, so I'm renaming the field and the newInstance parameter to slideImageResId and updating the comment. The click listener lambda's view1 parameter becomes clickedView. I'm keeping the "SLIDE_INDEX" bundle key as it is. It is only a string used inside this class, and renaming it adds nothing the field rename doesn't already give. It would also make any arguments already saved in a bundle unreadable on restore. Callers pass the value by position, so their code doesn't change, though it's worth checking that they really pass drawable ids.

ProductQuantityView has the worse problem. ignoreTextChange starts as true, and the watcher parses the text when it is true. setQuantity sets it to false right before refreshText, so the watcher skips that one programmatic change and then sets it back to true. The name says the opposite of what the flag does. The doc comment already describes the true state as "typed text is parsed". Renaming the flag to parseTypedText makes every use read correctly without changing any boolean logic. I'm also renaming tf_style to typefaceStyle.

These are pure renames, so nothing should behave differently. Tests should pin down two things. First, setQuantity must update the text without running the parse path, and typing afterwards must parse again. Second, a slide built with a drawable id must still show that drawable.